The gallery's item-selection listener uses placeholder parameter names (arg0 through arg3), so it's hard to tell which argument is the selected position. Give the parameters meaningful names, in line with the other listeners and adapters being tidied, without changing behaviour.

GalleryItemSelectedListener implements AdapterView.OnItemSelectedListener. Today onItemSelected takes arg0, arg1, arg2 and arg3, and its logic hinges on arg2 == 0. It then sets the gallery's entry in ModulePageLayout.getFlags(gallery.layout) at gallery.index to true for the first item and false for any other. A reader has to remember the interface's parameter order to know that arg2 is the position. I'll rename them parent, view, position and id, matching the names the interface conventionally uses, and rename onNothingSelected's argument to parent. GallerySelectionListener gets the same names, and the touch listener, the adapter and the other small classes being renamed alongside get meaningful names of their own.

This is purely a rename. The condition, the flag writes and the empty onNothingSelected body stay exactly as they are. The unused layout constructor parameter is left alone for now. Parameter names aren't part of the Java method signature, so nothing outside this file needs to change. No new test is required. Any existing check that selecting position 0 sets the flag true and any other position sets it false should still pass.